Submitting an answer from the Q&A editor goes wrong. A brand-new answer is almost never created: the request appends to an existing answer instead, and it uses the wrong id. Submitting should create a new answer under the right movie and question when there is no existing answer. When there is one, it should append to that answer, so that users' answers land where they meant them to.

Today the repository decides between POST and PUT on `params.extra.answerId == 0`. It sends `params.extra.movieId` on create and `params.extra.answerId` on append. The editor block fills `AnswerSubmitParam` from `onDataSet(movieId, questionId, answerId)` in that order, so the fields do not mean what their names say. `answerId` ends up holding the movie id, and `userId` holds the answer id. A movie id is essentially never 0, so the create path is skipped and the append call gets the movie id as the answer id. Going by the order, `movieId` probably doesn't hold the movie at all.

I could reorder how the editor block fills the param. But that order is probably relied on wherever the block is reused, so I read the fields as they actually arrive. The create/append switch keys on `userId == 0`. Create passes `answerId` as the movie id. Append passes `userId` as the answer id. `questionId` and `content` keep their slots, and the create path still posts its sync data while append still does not. I document the mapping in the comment so nobody "fixes" the names back.

The method is also renamed to `submitAnswer2`, so `AskAndAnswerApi` and every caller need the same rename, or the `@Override` breaks. A test should feed a param laid out in `onDataSet` order. It should pin down that a zero answer id creates with the movie id, and that a nonzero one appends to exactly that answer.